The one-button alert helper in the upcoming-items adapter has misleading parameter and variable names. The message body arrives as `btn_contant`, the button label as `btn_contant2`, and the message view is held in `tv_title1`. Callers and maintainers have to lean on a doc comment to learn which argument goes where. The names should say what each value is, with no change in behaviour.

Today `alert_view` takes a title, then `btn_contant` and `btn_contant2`, and then `via`. Going by its doc comment and body, `btn_contant` is set as the text of the `R.id.message_text` view, which is also sized to 18sp. `btn_contant2` becomes the label of `button_success`. The local holding the message view is `tv_title1`, which reads like a second title. The names are unclear and suggest both strings belong to buttons, which makes it easy to swap the arguments at a call site. The comment's second sentence exists only to explain that mismatch.

I am renaming the parameters to `message` and `buttonText`, and the local to `tv_message`, because that says exactly what each one is. Once the names carry the meaning, the doc comment can shrink to one plain sentence. The parameter order and types stay as they are, so every existing caller still compiles and passes arguments in the same positions. That is why I rename rather than reorder or add an overload. The dismiss-if-showing logic, `via`, the hidden failure button and the click listener are untouched. Nothing needs testing beyond the dialog still showing the message in the body and the label on the success button.